The detail screen's code uses misleading local names. Every Glide bitmap request is held in variables called `text` and `captureText`, even though nothing in them is text. The pager adapter local carries an `m` prefix that is meant for fields, and the fragment's `setArguments` parameter is named `outArgs` although it is only read. This naming makes the share, save and wallpaper handlers harder to follow and review. The names should say what each value holds, and the screen's behavior must stay exactly as it is. Related misnamed identifiers in the ad-handling screens are being renamed alongside.

The detail activity builds the same Glide request in many places: the share and save click handlers, the set-wallpaper handler, and several Android N-and-up methods that submit a full-size bitmap load. Each builds a `RequestBuilder<Bitmap>` with `Glide.with(this).asBitmap()`, loads `baseUrl + imageIds[currentIndex]`, and adds disk caching, immediate priority and `Target.SIZE_ORIGINAL`. Each then attaches a listener and calls `submit()`, or in the save path calls `into` on a `SimpleTarget`. The first builder is called `text` and the configured one `captureText`. Neither name fits. These are image requests, and the "capture" in the name suggests a screenshot, which does not happen.

I am renaming the first builder to `bitmapRequest` and the configured one to `fullSizeRequest`. The second name says what sets it apart, which is the `SIZE_ORIGINAL` override. In the fragment's `onCreateView` the untyped builder that loads into `detailImage` with the error and placeholder drawables is also named `text`. There I use `request`, because it is not a bitmap request and not forced to a bitmap. The adapter local `mDetailPagerAdapter` becomes `detailPagerAdapter`, since the `m` prefix wrongly marks it as a field. The `setArguments` parameter becomes `args`, because it is only read and is not an out-parameter.

I considered going further and pulling the repeated builder setup into one helper, since the same handful of lines appears in every handler. I am holding back on purpose. The handlers differ in what they do around the request: some sit inside try/catch and some are gated on the SDK level. Their listeners also differ, and one comment notes that `submit()` delivers failures off the main thread. A refactor would mix real structural change into what should be a pure rename, and that makes review harder. I would rather get honest names in first, so a later extraction starts from readable code.

A rename like this can go wrong in a few small ways. The anonymous listener classes do not touch `text` or `captureText` by name, but I need to check every reference inside each method so none keeps the old name. The old names are generic, and `text` could easily collide with something else in scope. I will check that the new names do not shadow a field or another local in any of these methods. In `setArguments`, the `super.setArguments(args)` call and the three `getInt`/`getString` reads must all switch together. The `imageTitle` and `imageUrl` locals read there are never used. They stay as they are, because removing them is a separate change.

The same cleanup goes through the ad code so the names agree across the project. `getNativeString` on the application class becomes `getInterstitialAdUnitId`, because its result goes to `setAdUnitId`, and both callers need updating. The runnables that call `interstitialAd.show()` after 1500 ms are named `hideAdTask` and `adTimeoutRunnable` in two classes, and both become `showAdTask`. `openDetails`, which opens a game link in a custom tab, becomes `openGameLink`. Every reference in those files has to move with them.

There is no behavior to test here beyond "nothing changed". A successful compile is the main check, because a missed reference will fail to build. A quick manual pass should then cover share, save and set-wallpaper from the detail pager, including after swiping. This confirms that each action still loads the image at `currentIndex` when tapped. I will also open the ad flow from the main and choose-option screens.